Opening a group chat straight from a group code, with no message passed in, breaks sending: recording a voice clip or picking a picture crashes before the message is stored or sent. Both should go through and reach the other members. The face delete key in the same screen is also wrong. It removes a whole face only when the cursor is at the very end of the text. If a stray "]" has no real face before it, it can delete far too much or fail outright. Delete should remove a whole face only when the cursor follows a real face, and otherwise remove one character.

Both save paths call msgController.save2Db with mMessage.getFromName() and mMessage.getFromHead(): the voice send with type 3 and the other send with type 2. When the screen is opened with only a groupCode and isGroup, mMessage is null, so these calls throw. The fromId logic just before the type 2 call already branches and reads mMessage.getFromId() only in its else arm, so the sender id seems to be handled. The display name and head are not. I'll pass an empty string for each when mMessage is null, which matches how an absent value is usually stored. I won't invent a placeholder name. Other reads of mMessage in these paths still need a look.

The face delete handler takes text.substring(selection - 1), which runs to the end of the text. It equals "]" only when the cursor sits right after a final "]". It then deletes from text.lastIndexOf("[") in the whole text up to the cursor. For "好]" there is no "[", so start is -1 and the delete call fails. For "[/2]好]" it wipes everything from the first bracket. A face in the middle of the text, with the cursor right after it, never gets removed as one unit. I'll read only the single character before the cursor and search backwards for "[" from selection - 1. I'll delete that span only if start is at least 0 and the span is a real key in FaceInputUtil.getmFaceMap(). Otherwise the existing else branch runs, which probably removes one character. Checking against the face map is stricter than matching brackets, so typed bracket text is not swallowed.

Tests should open a group chat with no message, send a voice clip and a picture, and check that the peer receives offline messages of types 3 and 2. For faces: "好]" with the cursor at 2 becomes "好". "[/2]好]" with the cursor at 6 becomes "[/2]好". Then, with the cursor at 4, a delete leaves just "好".